The weather news dialog no longer builds against the rest of the app. It calls formatting, background, time and app-state helpers under names that the shared helpers do not offer. Its ad parameter is declared with a type whose name is unclear. Other screens, such as the home fragment and the detail adapter, are being moved onto the same shared helpers. The dialog should compile and show the same content as before, using those shared helpers and a clearly named banner ad type. It matters because the lock-screen news popup cannot ship while this file fails to build.

The dialog fills a card for today's weather. It takes a current time for the address, an icon that switches to the humidity drawable when the summary contains "Humid", and a condition-based background that the dark-background preference overrides. It then writes the date and the hour, with the hour rewritten to "hh:mm" plus an AM/PM marker in 12-hour mode. After that come a translated summary, the temperatures, a "speed, bearing" wind line and a "(Rain) 35%"-style precipitation line. Separately, `showAd` puts a banner into `llAdsWeatherNews` when the ad is non-null, and the two navigation handlers start `MainActivity` only when the app is not already up.

The problem is that almost every helper call here uses a name the shared helpers do not expose. These include `WeatherFormatter.getCurrentTime`, `WidgetBackgroundResolver.getBackgroundResource`, `DateFormatHelper.formatDate` and `formatTime`, `getSummaryText`, `formatWindSpeed` and `formatWindDirection` on `WeatherFormatter`, `formatPrecipType`, and `BaseApplication.isAppInForeground`. The ad parameter type is `com.google.android.gms.ads.e`, which says nothing about what it is. The detail adapter is moving onto `translateSummary`, `getPrecipTypeText` and `BaseWeatherWidget.formatWindSpeed`, and the dialog should match it.

I'll point each call at the helper the other screens use. Time comes from `BaseWeatherWidget.getTimeOffset` and the background from `getWidgetBackground`. The date comes from `formatDateWithDay` and every hour or marker format from `formatWithOffset`. The summary uses `translateSummary`, wind speed `BaseWeatherWidget.formatWindSpeed`, bearing `getWindDirection` and precipitation `getPrecipTypeText`. The foreground check becomes `isRunning`, and `showAd` takes `AdView`. Adding thin wrappers under the old names inside the dialog is another option, but it would keep two vocabularies alive. Sharing one set with the fragment and adapter is cleaner, and the adapter already points that way.

The main risk is meaning, not spelling. `getTimeOffset` returns an int that feeds `formatWithOffset` for the "HH:mm", "hh:mm" and "a" patterns, so I need to check that it yields the same kind of value the old call did and that the formatter applies it the same way. Otherwise the hour could shift for non-local addresses. `formatDateWithDay` probably adds a weekday, so the date text may get longer, and I should check how it fits in the layout. `isRunning` must mean the same as the old foreground test. If it only reports whether the process is alive, `onOpenAppSettings` and `openMainScreen` could skip launching `MainActivity` when they shouldn't. I also need to confirm that `AdHelper.showBannerInGroup` accepts an `AdView`, and that every caller of `showAd` already passes one.

Nothing else in the dialog changes. The "Humid" icon swap, the dark-background override, the Fahrenheit-to-Celsius branch and the null or unparsable probability fallback to 0 all stay as they are. `showAd` still ignores a null ad and still calls `delayHeightUpdate` after filling the slot. Callers that still use the old names in other files will need the same treatment, and the fragment is already being moved.

A test should fix the visible text. It should check that 14:05 renders as "14:05" with an empty marker in 24-hour mode and as "02:05" with "PM" in 12-hour mode, for an address in a different zone. It should check that the wind line keeps the "speed, bearing" shape and that the insight reads "(Rain) 35%" for "0.35" and ends at 0% for null or unparsable input. It should also check that `showAd(null)` leaves the container empty, and that the settings and main-screen handlers start `MainActivity` only when the app is not running.